The dispatcher that inserts a chosen hashtag into a post's header, and the one that refreshes the gallery's selection state, no longer match the post fragment and gallery fragment they drive. The wanted result is that picking a hashtag splices it into the header text at the current insertion range and clears the bookmark. Refreshing the gallery should pass the fragment a real item and toggle the list content as before.

In the branch for case 22, the handler casts target to PostFragment_ and uses headerText, headerStart, headerEnd and isEntering. The fragment now keeps this state as caption, maxLength, count and isUploading, so I'll point the splice at those. The text before maxLength, then the caption, then the text from count to the end (only when the input is non-empty) becomes the new header text. isUploading is set before setText, probably so the fragment's text watcher knows the change comes from code. Renaming the fragment's fields back is the alternative, but the fragment is the owner of that state, so the dispatcher should follow it. I still need to check that maxLength and count really hold the insertion start and end. substring throws if either is past the current length.

updateSelection on GalleryPictureFragment probably now takes a non-null GalleryPictureItem. I'll pass item!!, which throws if a caller ever passes null, so the callers need a look. Tests should check the spliced header for a mid-text range and for empty input, and that the list visibility follows selectedPaths.